This Java SDK bridge class is hard to read and maintain. It has misleading or cryptic names such as `keys` for a key/value pair, `spcae`, `str` and `cntry`, and a helper with an unreadable hashed name. It also has redundant fully qualified `AppActivity` references, a raw settings action string, and clumsy string concatenation and boolean checks. The code should read clearly without changing any behaviour. Event parameters, device info JSON, language codes, the settings intent and the order failure callback must produce exactly the same results. Then future fixes can be made with confidence.

Today the two event-reporting methods split each `name=value` entry with `split("=")` into an array called `keys`, even though index 0 is the key and index 1 is the value. They skip entries with fewer than two parts. Integer-looking values go into `parmsPros` as a Long, unless the key contains `_string`, in which case the last seven characters are cut off and the value stays a String. Every value also goes into the Bundle as a string. `getDeviceInfo` builds a JSON-like string from a variable misspelled `spcae`, through an intermediate `str` that starts empty and is later overwritten. `getLanguage` reuses `str` as both the raw locale language and the mapped result, next to a `cntry` variable. The helper that logs and starts an activity has a long hashed name whose meaning is unclear, so every call site reads as noise.

None of this is a bug. The goal is readability, so my rule is that every edit must be provably behaviour-preserving. Renaming `keys` to `keyValue`, `spcae` to `totalInternalMemorySize`, and `str`/`cntry` to `language`/`country` is purely lexical. I also inline `long val = Long.valueOf(...)` into the `put` call. The previous code autoboxed the primitive back into a Long, and passing `Long.valueOf` directly stores an equal Long, so the map contents don't change. I'm not touching the parsing rules themselves, such as the `_string` suffix handling or the `isInteger` pattern, because their documented behaviour is exactly what callers depend on.

Several simplifications need a careful equivalence check. In `createOrder`, the callback string concatenates `1` and `""`, which evaluates to the literal `_orderFinishCallback(1, '', '<orderId>')`, so I can write it that way directly. `isok == false` becomes `!isok`. The settings intent action string is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so the constant is a drop-in. `org.cocos2dx.javascript.AppActivity` is the same class the file already uses unqualified elsewhere, so dropping the package prefix in `openService`, `goFaceBook`, `goDiscord`, `changeFacebookLogin` and `changeGoogleLogin` changes nothing. In `getDeviceInfo`, returning the concatenation directly is the same as assigning and returning it. The stray `getRunningMemory()` call stays, since it may have side effects I'd rather not remove in a cleanup.

I considered going further: merging the two near-identical parsing loops into one helper, or fixing JSON quoting in `getDeviceInfo`. Both would change structure or output and deserve their own review. Here I keep only renames and local simplifications that a reviewer can verify line by line.

What else has to change: `Build` and `Settings` must be imported (`android.os.Build`, `android.provider.Settings`) if they aren't already. Renaming the hashed helper to `startContextActivitySafely` means every other caller in the project needs updating, so I still need to search for references. Renaming the `init` parameter from `activity` to `context` only affects the body. The same tidy-up style fits the ad activity's `onFailure(int i, String s)` callbacks and raw `HashMap`, the raw `List` usage in `ThinkingUserEvents`, and a loop with an odd counter layout, and those get matching renames and generics.

Tests should pin down behaviour, not names. The parsing should turn `level=12&name_string=34&tag=abc` into level as Long 12, name as String "34" and tag as String "abc", with the Bundle holding all three as strings. Entries without `=` should be skipped. `getLanguage` should map zh with TW/HK/MO to "tw", ja to "jp", ko to "kr", and unknown languages to "". The failure callback string from `createOrder` should match character for character, and the settings intent should carry the same action and `package:` URI.